Every icon view sets its paint colour through a shared helper called `b_2.w`. The name says nothing about what it does. To read any of these draw methods you have to open the helper to learn that it takes a builder seeded with "#", appends a hex string, and applies the resulting colour to the paint. Please give this helper a name that states its behaviour and update every call across the icon views, including this dot-pattern icon. Rendering must stay exactly as it is. The goal is readability, so the drawing code explains itself.

In `DotPatternIcon`'s draw method, the right dot, inner-right column, middle column and left dot each start with a call to `com.google.android.gms.internal.ads.b_2.w`. The call gets a fresh `StringBuilder("#")`, either `accentHex` or `accentColor`, and the shared `paint`. The right dot, middle column and left dot use `accentHex`, and the inner-right column uses `accentColor`. Reading these call sites, I can tell this colours the paint, but only from context. Nothing about `b_2` or `w` says so. The same pattern repeats in `ChevronGlyph`, `CurvedPathIcon`, `WaveIcon`, `RoundedBlockIcon`, `PathIconView3`, `RingIcon2`, `SwooshIcon` and `SunIcon2`.

The fix is a rename, not a restructuring. I'll call the class `DrawSteps` and the method `appendHexAndSetColor`, which says what happens in order: append the hex, then set the colour. I considered changing the signature so callers pass only the hex and the helper builds the "#" prefix itself, which would simplify these call sites. I'm not doing that. `SunIcon2` passes a builder that `PathHelper.setJoinAndStartColor` has already prepared, so callers don't all start from a plain `new StringBuilder("#")`, and a signature change would also risk changing behaviour. Keeping the arguments identical makes this a pure rename.

This file only needs its fully qualified calls updated. The helper class and its declaration have to be renamed too, and every other caller in the project has to move with it, since no alias is kept. I still need to search for any reflective or string-based reference to `b_2` and check any keep or shrinker rules that name it, because a missed reference would only show up at runtime. The method's body should stay byte-for-byte the same.

No behaviour changes, so a test should confirm that rendering is unchanged. For a given `accentHex` and `accentColor`, drawing `DotPatternIcon` into a bitmap should produce the same pixels as before. A direct check on the helper should also pass: a builder holding "#" plus a hex value ends with the paint set to that parsed colour. If the helper accepts both six- and eight-digit values, the test should cover both.